Names across the sprite and label code make it hard to follow. ImageSprite's constructor and its create, load and find methods take a bare `s` that is really an image path. The downloader is started through an oddly named `start2`. Helpers such as `width2`, `temp` and `kernel` in the label and aligned-sprite code say nothing about their purpose. I want these renamed to say what they hold or do, with behaviour unchanged, so the loading and line-wrapping code is easier to read and maintain.

In ImageSprite, the public constructor and the static create, load and find methods all take a String named `s`, which they pass straight to the constructors. The private constructor already calls the same value `path`, and the class has a `path` field. Calling it `path` everywhere is the obvious fix, and it is purely local. In load, the name also appears in the http: prefix check, the "download image : " message and the AsyncDownloader construction, so every use needs the new name. The download path itself should stay as it is: the sprite is still returned without an image, onSuccess installs one later, and any miss that is not http: still returns null.

The downloader's `start2` gets the plain name `start`. That is a cross-file rename. AsyncDownloader must change with it, and ImageDownloadTest calls it three times, so those calls change too. If AsyncDownloader turns out to extend Thread, a method called `start` would collide with Thread.start. That needs a look before settling on the name, so the call keeps behaving exactly as `start2` did. The other renames are local: AlignedSprite's `kernel` becomes `scratch` and `n` becomes `percent`, with its doc comment updated. The wrapping loops in TextLabel and BitmapLabel rename `width2`, `temp` and `temp3`. None of this should change logic. The existing download test, three downloads awaited within 5 seconds, should still pass. The line-wrapping output should be checked to confirm it is unchanged.